Tests that open the image picker pass on their own but can fail when they run after another test in the same JVM that already opened it. The picker silently ignores an open that comes too soon after its previous one, and that moment carries over from the earlier test. Each test should begin as a freshly started process would, so that a picker open always goes through.

TestScoreApplication already clears the process-wide state that ScoreApplication's onCreate sets up once: EventBus's default bus, the startup scheduler, the settings store's open database and the FrontBackMonitor listeners. It does this by reflection inside a try block that turns any ReflectiveOperationException into an IllegalStateException. The picker's DoubleUtils guard keeps its last-open time in a static field, lastClickTime, which that cleanup does not touch. On a device a new process starts with it at 0. Across tests it keeps the previous test's value, so an open that comes soon after is probably dropped, and no camera intent is ever started. The new camera-path tests in ManagerActivity and DataEditorActivity depend on that intent being started.

The fix is to reset the field to 0 with setLong(null, 0), next to the other resets. That puts the fix where the class already keeps its per-process resets. Adding a sleep or moving a clock in each test would be fragile, and I am not sure which clock DoubleUtils reads. If a library upgrade renames the field, the existing catch fails the test loudly, which is what I want. I also need to extend the class comment to list the picker's last-open time. A test should open the camera in two tests in a row and, in each, assert PictureSelectorCameraEmptyActivity with request code 1001.